The category adapter exposes RecyclerView refreshes only through the one-letter wrappers r() and s(), so call sites never say what they do. Readers have to look up the adapter each time. Callers should use the standard notify methods directly. In onReportReady, the misleading local names should reflect the request and result types.

In onReportReady the owner is cast to NonceRequest and the argument to NonceResult. The results sit in locals named docToUpdate and docRevision, although neither type is a document. I rename them to request and result. The behaviour stays the same. The number still comes from Long.parseLong, which throws NumberFormatException, a null nonce still throws "Null nonce", and the TokenRequest still goes through request.client. In the result loop, adapter.s(posToUpdate) is just a pass-through to notifyItemChanged. Calling notifyItemChanged(posToUpdate) directly reads better and does exactly the same thing.

I am removing r() and s() from CategoryAdapter instead of renaming them, since notifyDataSetChanged and notifyItemChanged are already public on RecyclerView.Adapter. That means every caller has to move in the same step, or compilation fails. That includes CategoryClickListener and both spots in CategoryListActivity, and I need to search the project for any other uses. Nothing changes at runtime. A test only needs to check that a changed item redraws only its own row.